In DialogFragment208, the field that holds the broadcast receiver for web-disk (cloud) file replies has the unclear name `yatok`. It gives no hint of what it holds, so readers of the register and unregister logic have to trace its type to understand it. It should carry a descriptive name. Behaviour must stay exactly the same.

The fragment keeps a `CloudReceiver` in a private field named `yatok`, which starts as null. When a web-disk request is sent, the field gets a new receiver. That receiver is registered on `context` for the "ru.NorneNia.AutoStatic.CloudFiles" action before the activity is started. In `onDestroyView` the field is copied into a local and unregistered only if it is non-null, because the comments say the receiver exists only after a request. The name `yatok` explains none of this. I want to rename the field to `cloudReceiver`, which matches its type and purpose.

This is a pure rename. The type, the null default, the null check and the registration order all stay as they are. I only update the three places that use the field: the declaration, the read in `onDestroyView`, and the assignment and registration in the request path. It is a private field, so nothing outside the class can reference it. I should still search the file for any other `yatok` uses beyond these. No new test is needed. Existing behaviour is enough to confirm it: register on request, unregister on view destruction, and no unregister when no request was made.